The type switch in MigrationHelper's row-copy code matches on the bare numbers 0–4, so a reader has to rely on a comment to know which branch handles which column type. The cases should name the cursor field types directly, so the copy logic reads clearly and is hard to mismatch. Migration behaviour must not change.

The switch on cursor.getType(j) uses the literal cases 0 through 4. A comment above it maps them to null, integer, float, string and blob, and each branch builds the value for the copied row. A null appends "null", an integer uses getLong, a float uses getDouble, a string goes through DatabaseUtils.sqlEscapeString, and a blob appends a "?" placeholder and adds getBlob to the blobs list. The logic is fine. The problem is that it leans on magic numbers, so a typo or reordering would quietly send a column down the wrong path.

I'm swapping each literal for the matching Cursor.FIELD_TYPE_* constant. These are compile-time ints with exactly those values, so switch semantics don't change. I'm keeping the branch bodies and the comments as they are. The existing comment becomes partly redundant, and I may trim it later. No other code needs to change. Tests that migrate a row with one column of each type should still pass unchanged.